The photo type returned by `AbstractPhoto.getType()` is a bare `int`. Any integer compiles, so a typo or an unrelated constant can slip through unnoticed. Callers and subclasses should get compile-time lint help so that only the four defined photo type constants are accepted.

Today `AbstractPhoto` declares `TYPE_SUPPORT`, `TYPE_PROCESS`, `TYPE_SUPPORT_INITIAL` and `TYPE_PROCESS_INITIAL` as plain `int` constants. The new `SupportPhoto` and `ProcessPhoto` subclasses return `TYPE_SUPPORT` and `TYPE_PROCESS` from `getType()`. Nothing ties those return values or any consumer's switch to that set, so lint cannot flag a wrong value. An enum would do it, but it would change every signature and the existing int comparisons. So I'll use an androidx `@IntDef` with source retention. It costs nothing at runtime and keeps the `int` API.

For now I only declare the annotation listing the four constants, with a short doc comment. The values aren't contiguous (0/1 and 10/11, going by the names), so `@IntDef` with an explicit list suits them well. Next I annotate `getType()` and its overrides, plus any parameters that take a type; those still need a look. There is no runtime behaviour to test. The check is that lint flags an out-of-set literal.